The shop screen, and the screens around it, refer to their on-screen texts and some resources by vague names such as a "value" label, a "quantity" label, "name A1", "name B" and a generic shop-item animation. Other screens call the same texts by different names again. That makes it hard to tell which text appears where, and easy to wire the wrong label to a field. Every text and resource reference should carry a name that says what it means in the game: the weapon it names, the ammo it counts, the mission goal it states. What the player sees must not change.

In the second shop screen the labels are read from shared string fields with generic names. The mission title uses stageLabel. The three mission goals use distanceLabel, targetLabel and unitsLabel, with unitMinutes and unitSeconds as suffixes. The weapon panel shows valueLabel and quantityLabel. The buy button uses buyLabel, and the purchase message is built from buyPrefix. The weapon titles come from nameA1, nameA2, nameA3, nameB and nameC. The tab icons are drawn from ResourceStore.animShopItem. None of these names says what the text actually is. Meanwhile the first shop screen names the same weapons titleWeaponA, labelUpgradeOne and labelUpgradeTwo. So one machine gun title goes by two unrelated names, and a reader has to check every assignment to see that they match.

The cause is naming, not behaviour. I want one set of names, used by every screen, that say what the text means. I will go with powerLabel and ammoLabel, which match what the numbers are: damage on one line, and the current count over the durability-based maximum on the other. The goal lines become completeDistance, killsLabel and surviveLabel, which match the three level groups in the switch. The weapon titles become knifeName, tonfaName, pliersName, machineGunName and flamethrowerName. The purchase texts become buyAmmoLabel and ammoBought. The animation becomes animWeaponAva. In the second shop screen and the first shop screen, the string renames only change which field is read.

I could keep the old fields and add aliases, but then the same text would have two names, which is the confusion I am trying to remove. I could also pull the texts from an indexed array the way menuLabels already works, but an index says even less than the current names. Plain named fields, all declared in one place and assigned once the screens exist, keep each call site readable.

The call GameCanvas.titleScreen.hide() before MapLoader.load() is unclear. Nothing is hidden there, because show() is called right after the load. It probably resets level state, so I will name it resetLevel(). In UpgradeScreen, start() becomes enterStage() in the same way. I still need to check those method bodies before I settle on the names. The same pass also reaches GameScreen3. There the level and health lines read hud.ammo and hud.durability, and the bar divides level by damage. Those should read hud.level, hud.maxHp, hud.exp and hud.expToLevel, which the second shop screen already uses for its hero level and HP lines. That change in GameScreen3 is a real fix, not just a rename. I will also rename heroType to screenId there, since the switch matches the shop ids 13, 14 and 15.

Several things stay exactly as they are. The " vi\u00ean." suffix stays inline. The 100-gold charge in both purchase branches stays, as do the clamp to the maximum and the icon frames 0–8 picked per shop id. In ShopScreen2, the three goal texts and both hero lines keep the same shape: levelLabel stays as it is, and the health line keeps its ": " separator. The one risk is a reference I miss, or a new field that GameCanvas never assigns. That would print "null" and not fail to build, so every field in the new declaration needs a matching assignment.

A test should open each of the three shops and confirm that the titles, the power and ammo lines, the buy button and the purchase message read the same as before. It should also check that each level group still shows its own goal line in all three minutes/seconds cases. In GameScreen3 it should check that the XP bar fills in proportion to exp over expToLevel and is drawn full once exp goes above it.